The player has no single way to leave full screen. Exiting should put the activity back to its own orientation with the system bars visible, and only then mark the detail screen as no longer full screen, so the UI and the window never disagree. The controller's source-list call also needs updating, because that effect's signature is changing elsewhere.

Right now, when the screen isn't locked, the else branch launches a coroutine whose body calls SourceListEffect(viewModel as SourceViewModel, state) directly. It then immediately invokes action with source's sourceUrl, without waiting for that effect. SourceListEffect is being reshaped alongside the source view model. It now takes a third argument, which I pass as null here, and appears to produce a suspend CoroutineScope block rather than running as a suspend call. So I hand its result straight to scope.launch as the block, with an unchecked cast. The action call stays right after the launch, so the comment about ordering still holds.

For leaving full screen, I add a small internal helper next to this controller code. It takes the Context, the DetailViewModel and the VideoPlayerController. It first calls ContextUtils.toggleFullscreen with a BrightnessSyncAction built from the controller and context, then sends ChangeFullScreenState(false) to the model. The window is restored before the state changes, so nothing recomposes against a still-landscape, bar-less activity. I still need to check that the Context, DetailViewModel and BrightnessSyncAction imports resolve in this file. A test should confirm that after exiting, the orientation and bars are back and the state reports not full screen, in that order.